The group calendar event type is called CalendarEvent2. The name is unclear, and it does not say what the objects are: upcoming events of a group, as delivered by the contact model's observeUpcomingEvents. The type should carry a descriptive name everywhere it is used, including the events list, the lobby's next-event area and the event click handling, so the code is easier to read and maintain. Behaviour should not change.

GroupEventsLoader builds its list from Alaska.getContactModel().observeUpcomingEvents(activity.groupUri). It copies each loaded element with a cast to CalendarEvent2, then sorts the list by start time and then by subject. The same type turns up in several other places. The lobby activity's eventsObservable and nextEventObservable use it, and so does updateEventsArea. EarliestItemLoader scans for the smallest start, and UpdateGroupTask passes the next event on. EventItemClickListener reads uri, GroupEventsComparator orders events, and GroupEventsListAdapter groups rows by day and binds subject, times, location and the unread splat. The opaque "2" suffix says nothing about the type's role. It does not mirror where the data comes from either, so I am renaming the type to UpcomingEvent.

This is a pure rename. Fields such as start, end, subject, location, allDayEvent, isUnread and uri keep their names and meaning. The class declaration, and any other users in the group package, probably need the same update so the project still compiles. I could add a subclass or type alias instead, but that would leave two names for one thing. I leave the local variable name calendarEvent2 in EarliestItemLoader alone, since it is harmless. Tests should confirm that the behaviour is unchanged. Events should still sort by start and then subject, ties on start should keep the first event, and the next-event area should still get null when there are no events.